The subtitle download and file-writing code in the learning manager service is harder to read than it needs to be. The subtitle loop casts each iterator element to SubtitleEntry even though the iterator is already typed. The download task keeps a second copy of the URL only so the callback can use it. The file writer uses names that say nothing about their role: a File called after an icon and a byte array called a reader. I want this code tidied up so it reads plainly, with no change to what it downloads, saves or logs.

The subtitle loop walks an Iterator<SubtitleEntry>, so iterator.next() already returns a SubtitleEntry and the (SubtitleEntry) cast adds nothing. In the download path, url is copied into a final local url_f just before the anonymous AsyncTask and Callback are built. That copy was needed when inner classes could only capture variables declared final. On Java 8 or later, an effectively final local can be captured directly. So the inner classes can use url for the request, for saveResponse and for the "complete" log line, and url_f can go. This only compiles if url is never assigned again anywhere in the method and the build targets Java 8 or higher. I need to check both before I drop the copy. If url is reassigned, I will keep a final copy rather than restructure the method.

In writeResponseToFile, futureStudioIconFile names a File built from any path, and fileReader names the 4 KB byte buffer that inputStream.read fills. Renaming these to file and buffer is purely local to the method. The read loop stays the same: it stops when read returns -1, writes the bytes read, and adds them to fileSizeDownloaded. I am renaming rather than reorganising the stream handling, because the goal here is readability, not changing how errors or closing work.

None of this should change behaviour, so I don't expect any new test. A useful check would still be to run a download through saveResponse and confirm the file lands at the expected path with the expected byte count. It should also confirm the log line still reports the same index, URL and type. Compiling the project confirms the capture of url is legal.